Signing up from the basket does not record the "signup" analytics event today. The event should be recorded when the sign-up screen is opened from the basket (the "from" extra set to "basket"), and not for an ordinary sign-up. Without it, basket-driven registrations go uncounted.

Right now the sign-up button's handler in CommonSignUpActivity hides the keyboard, shows progressLayout, disables signUpButton and calls signUp() directly. Nothing on that path records an event, so a basket sign-up is never counted. I will keep the first three steps. The final call will go through app.callbacks.SwitchRunnable with kind 2, which is the app's shared sign-up next step: it records the sign-up event and then signs up. I still need to confirm that it checks the "from" extra rather than always recording. The shared action j_2 ran only Runnable targets for kinds other than 3, so for kind 2 with a CommonSignUpActivity target it would silently do nothing. It needs its own branch that calls signUp(). The back button will also move to BasketRatingClickListener kind 1. I need to check that this still takes the user back.

The test should build the activity from an Intent carrying "from". A plain sign-up with a null extra must leave the count of "signup" events in Analytics unchanged. A "basket" sign-up must raise it by exactly one and leave the app logged in.